The create-choose page builds its video and image buttons with bare integer arguments: an orientation of 1 and a text-size unit of 1. Someone reading it has to know that these mean vertical and dp. The same bare numbers turn up in other pages too. The page should say what it means through the framework's named constants, while looking and behaving exactly as it does today.

In CreateChoosePage, both videoButton and imageButton are IconButton instances. Each is set up with setOrientation(1) and setTextSize(1, 15). IconButton takes an orientation the way a LinearLayout does, so 1 is LinearLayout.VERTICAL. For setTextSize, unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 15 dp. I'll swap in LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP and add the import for android.util.TypedValue. LinearLayout is already imported. The constants have the same values as the literals, so the buttons render identically, with the same colour, images and text margin. I'm not wrapping these calls in a helper. The job is only to make the meaning visible at each call site, and a new abstraction is more than that needs.

The same clean-up applies to the rest of the app. CommentBar uses orientation 0 and several text sizes, FollowPopupPage and ResourceManageListPage use unit 1, and AlbumPage passes a Toast duration of 0 and raw RelativeLayout rule numbers. Those files need the same named constants and imports. Where an old comment explains what a number means, like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", it is probably worth checking whether the comment is still needed. There is nothing new to test, since nothing changes at runtime. The only check is that the project still compiles, that every constant is imported, and that the layouts look the same as before.